The file service can copy one file at a time, but it cannot copy a whole directory. Installers that need to duplicate a folder tree have to walk it themselves and copy each file. The service should copy a directory into a target location, creating the target if needed. It should also let callers choose whether subdirectories and file attributes come along.

Today the FileService interface offers copyFile, moveFile and the directory create and delete calls, but nothing that copies a directory. Callers wanting a tree copy have to list entries, recurse and call copyFile per file, each repeating the same logic. I'll declare the new method beside copyFile with a parallel signature: a source directory, a destination directory, a subdirs flag and attribsAlso. Like copyFile, it returns SUCCESS or DEFERRED, so existing conventions carry over. The destination is created if it doesn't exist.

The interface alone isn't enough. FileServiceImplementor needs the same method, GenericFileService has to delegate it, and every implementor, including PureJavaFileServiceImpl, must implement it. Any other implementors probably need a look too. Edge cases: a source that is missing or is not a directory should raise ServiceException. Subdirectories are skipped when subdirs is false. Tests should pin down recursion depth, the creation of the destination, attribute copying, and the error on a non-directory source.